The Do2Nav load coroutine class probably does not type-check cleanly against the raw two-argument function interface it implements and the continuation type its factory returns. It should compile without type conflicts, just like its Do1Nav counterpart, while keeping its runtime behaviour unchanged.

Today `DoNavLoadCoroutine` extends `SuspendLambda` and implements `cc.p_2` as a raw type. Its `create` override declares `Continuation<kotlin.Unit>` as its return type. The likely cause of the trouble is that mix: a raw interface next to a parameterized override signature probably gives the compiler mismatched generic signatures. I want the interface fully parameterized as `cc.p_2<Object, Object, Object>` and `create` returning a plain `Continuation`. I am not trying to pin every generic argument precisely, because the body only ever hands back a new `DoNavLoadCoroutine`.

Behaviour has to stay the same. `create` still builds a fresh instance bound to the same `nav` and the completion it is given. `Do1NavPulseCoroutine` needs the identical adjustment so the two stay consistent. A test should check that the class builds, and that calling `create` twice gives distinct instances that share the original `nav`.